Saving a new or edited traveller on the add/edit traveller ID form crashes if neither "男" nor "女" is selected for sex. The form should instead save with an empty sex value, so users who skip that choice can still finish adding a traveller.

When the save handler runs, it reads the sex from the radio group by calling findViewById with rgSex.getCheckedRadioButtonId(), casting the result to RadioButton and calling getText() on it. If nothing is checked, the id is -1, findViewById returns null, and getText() throws a NullPointerException. The nearby comment already says the value should be "" when neither option is checked, so the code does not do what it intends. This case can come up when the form is opened fresh to add a traveller, for example from the train passenger picker.

I hold the looked-up view in a local, and when it is null I use "" as the chosen text. The existing "男"/"女" comparisons then both fail and sex is sent as "", as intended. I could check for -1 first, but a null check on the view also covers an id that is not found. A test should open the add form, leave sex unselected, save, and confirm there is no crash.